When the user accepts an app update in FRMUpdateAction, the APK downloads with the plain downloader. If the connection drops partway, the download has to start over from zero. Update downloads should resume from where they stopped, so large APKs on unreliable mobile networks can actually complete.

Today the update dialog's confirm handler builds an EpointDownloader with the update URL and the versioned target path from getUpdateFilePath(updateModel.version), then calls start(). The framework also provides EpointBreakPointDownloader in the same core.net package. Judging by its name it probably resumes an interrupted transfer, and at these call sites it takes the same context, URL and path arguments. The smallest fix is to swap the class at this call site and leave the URL, path and dialog flow alone. Rewriting the retry logic here is not needed.

The common-app install in MOACommonAppActivity and the net-disk file download in MOANetDiskAction make the same swap, so downloads behave the same across the app. Other callers of EpointDownloader still need a look. The versioned path matters for resuming. A partial file left from an older version should never be mistaken for the new APK, though how the resuming downloader validates partial files still needs checking. A test should kill the connection mid-download and confirm that the next start resumes and produces a complete, installable APK.